When the category page loads a slim banner, the waterfall list is set up a second time. Each time, another list fragment is stacked in the same container instead of the old one going away. The auto-hide helper also registers the banner and sort bar again on every setup, so they can be tracked more than once.

Separately, the analytics events for price sorting and popularity sorting carry each other's action names. That makes sort reports wrong.

The page should show exactly one list, register each hideable view once, and report the correct action for each sort.

Right now setWaterfallListFragment begins a transaction and calls add on container 2131755606 with mListView. The banner callback calls it again after the banner becomes visible, so the new blank header's height accounts for the banner. A second add does not remove what is already there. The container probably ends up holding more than one list fragment, drawn on top of each other. Switching to replace on the same container ID keeps the rest of the transaction, including commitAllowingStateLoss, but drops any existing fragment first. Removing by tag or checking findFragmentById before adding would also work. Replace is the smallest fix and still lets the fresh header measure the banner.

initAutoHideView has a similar issue. It creates AutoHideableViewHelper only once, but it calls registerHideableView for mBannerLayout and mHeaderScroll on every call. The existing comment even says the views are registered again each time. I'll move both registrations inside the null check so they happen exactly when the helper is created, and update the comment to match. enableViewAutoHide(mListView) stays outside the check, because mListView may be a new fragment after a replace and needs hooking each time. One thing I still need to check is whether the helper handles being enabled on the same list twice, or keeps a stale reference to a replaced fragment.

The tracking bug is a swap. In the branch that can set type to "4d", the GAEventTrack call sends action "popular", but its label text is the price-sort label. The "6d" branch sends "price" with the popularity label. I'll exchange the two action strings so each action matches its label. The "5d" "new" call stays as it is. Anyone reading these events downstream should know the historical data is inverted.

For tests, I'd pin down that after the banner callback runs, the container holds a single fragment. I'd also check that calling initAutoHideView twice leaves each hideable view registered once. Finally, choosing price sort should emit "price" and choosing popular sort should emit "popular". The comment near the banner callback also needs to say "replaced" instead of "added again".